The issue teaser list still loads through the generic connection helper and fills the #OPTION# placeholder from BaseActivity.urlOption. Other tasks and the gallery now go through the Spiegel-specific connection helper and use the download option. The teaser list should do the same, so it uses the same connection handling and the same option value as the gallery's own requests.

Right now LoadIssueTeaserListTask builds the teaser list path by replacing #BASEURL#, #PERIODICAL#, #OPTION# and #DEVICE_VERSION#. It fills #OPTION# with BaseActivity.urlOption and fetches the result with ConnectionTools.loadUrlToString. Elsewhere the code moves to SpiegelConnectionTools, for example in the notice, password-reset and application code. The gallery activity now fills #OPTION# with downloadOption. This task is one of the places still left on the old path. If it stays, the teaser list could ask for a different option variant than the gallery and go through different connection handling.

The fix is narrow. I swap the import to SpiegelConnectionTools, call its loadUrlToString with the same path, and fill #OPTION# with BaseActivity.downloadOption. The cache fallback stays as it is: a successful download overwrites the cached copy, and a failed one falls back to the last cache or an empty string. That fallback assumes the new helper returns null or throws on failure in a way the code already handles, and I still need to check that. I also need to confirm that downloadOption is a static set before this task runs. A test should check that the built URL carries downloadOption in place of #OPTION#, and that a failed load still serves the cached copy.